The series info-page test still expects the old page: a tabbed InfoActivity with a "Detail" tab and a tab per season. A series opened from a rail now lands on a different info page, where the seasons sit in a list that opens from a header. The test should follow that page. It should confirm that the series' title shows, and that opening the seasons list shows the series' seasons from the back end's catalogue.

Today the test opens the series "Evening News" through navigator.goToInfoPage and waits for an InfoActivity. It then waits for the texts "Evening News", "Detail" and "Season 1" together, which assumes a tab strip. The series now opens in InfoCustomImageActivity, and the seasons appear only after their list is expanded, so that wait would never finish. I will wait on InfoCustomImageActivity. Waiting for "Season 1" straight away would fail because the list starts closed, so the first wait is for the page itself. That means the title is shown and the seasonsDeployableLayout header has a click listener. Checking hasOnClickListeners matters because the header may be inflated before it is wired to the catalogue. Clicking too early would probably do nothing. I look the view up through a lambda each time, since it can be null or replaced while the page loads.

Once the header is ready I call performClick on it and then wait for "Season 1" in the shown texts. The test should pin down only that the seasons come from the back end's catalogue. Picking a season and listing its episodes belongs to SeasonPageTest, which opens the same list the same way. I will also update the class comment to describe a seasons list rather than tabs, and swap the imports to View, R and InfoCustomImageActivity.